If the subscription screen is paused again before its resumed countdown has been built, the timer still starts. The storage read for the saved start time finishes later and creates a countdown while the screen is not showing, so it keeps ticking in the background. No timer should run while paused, and a fresh one should appear on the next resume.

Right now initTimer launches a coroutine on lifecycleScope. It reads getLastMillisOfSubscriptionTimerStart from sharedPrefStorage and only then builds countDownTimer. onPause cancels countDownTimer and nulls it, but it does nothing about a coroutine that is still suspended on that read. Take a quick pause, resume, pause: the second pause finds no timer to cancel. The pending coroutine then finishes and assigns a running CountDownTimer after the pause. lifecycleScope only ends on destroy, so it does not stop this.

I'll keep the launched Job in a field and cancel it in onPause along with the timer. Once cancelled, the coroutine stops at its next suspension point, so it never builds a timer. Tying the launch to a lifecycle-aware scope could also work, but holding the job is the smallest change and matches how the timer itself is handled. Resume still calls initTimer, which launches a fresh job. The test should pause, resume and pause again, settle, and assert that countDownTimer is null. It should then resume and wait until countDownTimer is non-null.